A list item in the RWSS results view crashes with an IndexOutOfBoundsException when a result comes back with an empty division list or an empty district list. Such results should still render, with those fields left blank, the same way a null list is handled now.

In the binding for RwssListItemBinding2, the code guards rwssResultDivisionId and rwssResultDistrictId only against null and then calls get(0). A null list leaves divisionListId or districtListId unset, so the view stays empty. An empty list passes the null check, and get(0) throws. The existing comments even say so. The server probably sends [] for some records, so the empty case is a real input and not a theoretical one.

The smallest fix is to treat empty the same as null. I add an isEmpty() check next to the existing null check for both lists and leave the assignment of the first element alone. I'm not adding a fallback value, because the null path already leaves the field empty and the two cases should look the same to the user. I also update the comments so they no longer describe a throw. A test should bind an item with null lists, with empty lists, and with one or more elements. It should check that nothing throws and that only the first element is used.